The user list does not show how long ago someone was active. The "刚刚" label appears, but every older time shows a bare number or nothing at all. Each row should read naturally: "N小时前" within a day, "N天前" within a week, "一周前" for older entries, and "一个月前" past the month threshold. The adapter also relies on an unclearly named base class and a Glide placeholder call. It should use the standard paging adapter and a clear placeholder call, like the other list adapters being moved over, so the screens stay consistent and easy to maintain.

Today the bind logic picks a branch by `timeHour`. Zero gives "刚刚". Under 24 appends the hour count between two empty strings, and under 168 appends `timeHour / 24` the same way. Above 720 the text is set to "", and the remaining range falls to the last else, which also sets "". So users see a bare number or a blank for anything but the newest entries. The fix is to fill in the unit suffixes and the two fallback labels. I keep the existing thresholds and comparisons exactly as they are. One quirk stays: values from 168 up to and including 720 all land in the "一周前" branch.

The class currently extends `b.t.q`, an unclear name. The sibling `DynamicAdapter` is moving to `androidx.paging.PagedListAdapter`, and the new program adapter is built on it too. Switching here keeps everything on one paging type, so it fits the `PagedList` LiveData the screens now hold. The avatar load calls `.b(placeholder)` on the `RequestBuilder`. I replace that with `.placeholder(placeholder)`, which matches the Glide style used elsewhere now.

I'm extending the raw `PagedListAdapter` for now. The constructor and the diff callback it passes still need a look to confirm they compile against the androidx signature. The follow checkbox listener becomes `vh.new FollowListener(f, person.getId())`. The view holder must expose an inner class by that name with the same constructor, and I still need to check that.

A test should cover the label for each `timeHour` bucket, including 0, 23, 24, 167, 168, 720 and 721. It should also check that the placeholder choice still follows gender.